The campaign's plugin picker cannot pick the dialog for an interaction with a sector entity. Other plugin types, such as reputation action responses, already go through it. Interactions need the same path, so that a mod can supply the dialog for a target. The first registered campaign plugin that offers a dialog should win. When no plugin offers one, the picker should report that plainly instead of failing.

ModAndPluginData implements PluginPickerAPI. Its existing pickers, such as pickReputationActionResponsePlugin, delegate to the sector's generic plugins via getGenericPlugins().pickPlugin. Nothing exists yet for interaction dialogs, but CampaignPlugin itself has a pickInteractionDialogPlugin(param, target) hook. So the natural source is the class's own `plugins` list of campaign plugins, not the generic-plugin registry. I could route it through pickPlugin like the reputation pickers. That would mean treating dialogs as a generic plugin type, though, and the hook already sits on CampaignPlugin.

I'll add pickInteractionDialogPlugin(Object param, SectorEntityToken interactionTarget). It walks `plugins` in registration order and returns the first non-null dialog, or null if there is none. This needs imports for InteractionDialogPlugin and SectorEntityToken. An empty plugin list returns null. A plugin returning null is skipped, not treated as an answer. Callers that open interactions probably need to handle the null and fall back to a default dialog; I still need to check them.

A test should pin down three things:
- with two plugins both offering dialogs, the earlier-registered one wins;
- a plugin returning null does not block a later one;
- with no offering plugin, the result is null.